Analytics events raised early in the app's life, before the event tracker is set up, have nowhere to go. There is also no clear single step that starts tracking for the app and routes its events to Firebase Analytics. I want one start-up call that takes the Application and hooks up Firebase, and I want early events held until the tracker is ready, so launch-time data is not lost.

Today EventTracker keeps three listener lists (listeners, eventListeners, trackerListeners), all CopyOnWriteArrayList, plus whitelist and blacklist sets. Nothing in the class attaches a Firebase listener, and nothing records whether the tracker is ready. My plan is an init(Application) method that stores the application and adds a FirebaseAnalyticsListener to eventListeners. Because that list is copy-on-write, adding to it while another thread is sending does not need its own lock. Alongside init I am adding a pendingEvents list of small PendingEvent records, each holding a name and a params map, and an initialized AtomicBoolean, so early events can be kept in order.

pendingEvents is a plain ArrayList, so whatever adds to it or drains it must hold a lock. Flipping initialized and flushing the queue are not in init yet. The send path, which callers now reach through sendEvent, still needs a look so that it queues events while not ready and replays them afterward. Callers have moved from send to sendEvent, and the getKey and createKey calls have moved to getParameter. A test should check that one init call registers exactly one Firebase listener, and that events sent before init keep their names and params and their order.